The JSON-to-Java conversion code checks a JSON value's kind against the bare numbers 1 and 2, with comments explaining what each means. That is hard to read and easy to get wrong. I want these checks to read by name, with no change in behaviour.

In TypeHelper.convertToArray, the guard compares getJsonType() to the literal 2 for an array, with a comment above it saying "2: array, 1: object". The per-element test compares to 1 for an object. DefaultJSONTransact repeats the same literals in its bean, list and object-array conversions. Anyone reading this has to remember the encoding, and a slip between 1 and 2 would fail silently. I'm replacing each literal with JSON.JSON_TYPE_ARRAY or JSON.JSON_TYPE_OBJECT, which should carry the same values 2 and 1. Once the names say it, I can drop the explanatory comments.

I'm not reworking this into an enum or into isArray/isObject helpers on JSON. Named constants keep the int-returning getJsonType() as it is and touch only the comparisons. The conditions stay otherwise identical: null, non-array or empty input still gives null, and empty objects still become null slots. Tests should pin that convertToArray returns null for an object or empty array and converts non-empty object elements to beans. Both classes need updating together.